The interstitial helper has leftover noise. A StringBuilder is built in the unregister-receiver catch block and then thrown away, and the result of showAd is stored in a variable named as if it meant the ad disappeared. Both confuse readers, so tidy them up with no change in behaviour.

In the IllegalArgumentException handler around unRegisterReceiver, the code builds a StringBuilder with a message, never uses it, then calls ex.printStackTrace(). The builder has no effect beyond allocating, so dropping it leaves the handler doing exactly what it does now. I could instead route the message to a logger, but that would add output that does not exist today. For a cleanup pass, deletion is the honest choice.

Further down, the boolean returned by showAd(activity) is stored in a local called disappeared. That local decides whether runPendingAction and AdLoader.reload run right away, when the ad was not shown or the state is not AdState.SHOWING, and it is also the method's return value. Calling it shown matches what showAd reports. The condition and return stay the same apart from the name, so callers see no difference. Nothing needs a new test. Any existing test of the pending-action path should pass unchanged.